The WSDL serialization for an operation's input resolves the message and its reference text before checking that an input exists. Resolve them only when an input is present, so input handling is self-contained and a missing input is simply skipped. Output must stay unchanged.

Right now, while writing each operation, the code reads `operation.getEInput()` and then computes `message` and `messageRef` up front with null-guarding ternaries. Only afterwards does it check `input != null` to decide whether to emit the `<input message=... name=.../>` element. When the input is missing, that work is wasted. It also leaves `message` and `messageRef` holding values that mean nothing outside the input branch. The output side probably follows this one, and it could pick those values up by mistake.

I'll declare `message` and `messageRef` without initializers and assign them inside the `input != null` branch. The inner `"!! null !!"` fallback stays, because an input may still lack a message. Leaving the variables unassigned means the compiler refuses any read that isn't preceded by an assignment. I still need to check the output handling further down, which probably has to assign these itself. A test should cover an operation with an input and one without, and confirm the XML is unchanged.